The trailer autoplay setting is typed through an alias named AutoUpdatePolicy, which suggests an app-update setting rather than trailer playback. Code across the setting's view model, UI, label lookup and repository should refer to the real enum, TrailerAutoplay, so the name reads correctly and the misleading alias can go.

Today TrailerAutoplayViewModel exposes a Flow<AutoUpdatePolicy> mapped from settings.trailerAutoplay, and select takes an AutoUpdatePolicy, passing it to changeTrailerAutoplay and sendTrailerSettingTap. AutoUpdatePolicy is only a typealias for the TrailerAutoplay enum (ALWAYS, WIFI_ONLY, NEVER). I am dropping the alias rather than keeping both names, since two names for one type invite confusion. Once it is gone, every user has to switch to TrailerAutoplay: this view model, TrailerOptionItem, the policyResId extension, the settings activity's entries list and SettingRepositoryImpl. Other call sites, probably SettingActionCreator and the event tracker, still need a look so the build compiles.

Nothing changes at runtime. The alias and the enum are the same type, and the repository stores values by enum name. The constant names stay as they are, so stored values still read back through valueOf. Existing tests should pass unchanged. A useful one would confirm that select forwards the chosen TrailerAutoplay to both the action creator and the tracker.